The purchase-restore code in the Billing class is hard to read because of its names. A local map called `settings` hides the class's own `settings` field, an editor is called `editor2`, loop keys are called `subKey`, and the key helper takes a `subscription` even though it handles one-time products too. The names should say what they hold, and the behaviour must stay exactly the same.

Inside the restore routine, the map returned by `this.purchases.getAll()` goes into a local named `settings`. A few lines later the code calls `this.settings.edit()`, which means the same name points at two different stores. It works, but only because of the `this.` qualifier, and a reader can easily mix up the purchases preferences with the general settings preferences. I'll rename the local to `storedPurchases` and the loop variable from `subKey` to `key`, since these are plain preference keys with the "purchase_" prefix. The editor that writes `alreadyRestored` becomes `settingsEditor`, which matches the existing `purchasesEditor`. The parameter of `purchaseKey` was named `subscription`, but nearby code deals with `OneTimePurchaseOfferDetails`, so `product` fits better.

This is only a rename, so the stored strings stay the same: the "purchase_" prefix, the "alreadyRestored" key, and the log text. The conditions and the commit calls also stay as they are. I'm not pulling the loop out into a helper or changing how the two editors are committed, because I want this review to cover names only. Since every change is local to its own method, no callers need updating. The existing tests should pass unchanged. It's worth checking that keys saved before this change are still read correctly after it, and that `alreadyRestored` still gets set.